The hand-written Moshi adapters for the filter classes (FilterJsonAdapter and its siblings) import JsonWriter, the parameterized-type helper and the default-constructor marker from local packages such as json and jsonutil, not from Moshi itself. They should reference the real Moshi classes. Then the adapters build against the library and match what Moshi expects, especially the marker type in the synthetic default-argument constructor lookup.

FilterJsonAdapter already extends com.squareup.moshi.JsonAdapter and uses Moshi's JsonReader, but JsonWriter and ParameterizedTypes come from a json package and the constructor marker comes from jsonutil.MoshiUtil. Those names do not line up with the library. The marker matters most. The lookup for the synthetic default-argument constructor takes List, String, EventFilter, EventFilter, RoomFilter, the int mask and then the marker class. If that marker is not the class the constructor really declares, getDeclaredConstructor fails at runtime rather than at compile time. So I point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I use Types.newParameterizedType for the List<String> adapter and Util.DEFAULT_CONSTRUCTOR_MARKER in the lookup. The option names, mask handling and parameter order stay the same.

I could keep the local wrappers and redirect them to Moshi, but that keeps an extra layer nobody needs. The same fix has to go into EventFilterJsonAdapter, RoomEventFilterJsonAdapter and RoomFilterJsonAdapter. DeviceListResponseJsonAdapter needs it too, and there it also switches to Util.unexpectedNull and to kotlin.jvm.internal.Intrinsics, and imports IOException. Other adapters probably still need a look. A test should decode a Filter with some fields missing, so that the default-constructor path runs and finds the constructor. It should also round-trip a fully populated Filter, including the event_fields list.